The search-notice manager doesn't work against the current greenDAO layer. It calls the DAO, query builder and property objects through short one-letter methods whose meaning is unclear. It also still refers to the old notice entity type, which the notice DAO no longer uses. Saving, clearing, deleting by keywords and loading the type-2 notice list should work again through the standard data-access operations, using the entity type the DAO now expects. Behaviour must not change: the same type filter, the same true/false results on deletion, and the same reversal when the token check says descending.

SearchNoticeManager has four static methods. saveNotice hands a bean to the session's notice DAO through a method called b. clearNotices calls d. The keyword delete builds a query with KeyWords.a(keyWords), fetches a single row with c, and removes it with another c. loadNotices filters with Type.a(Integer.valueOf(2)), collects rows with b, and reverses them in place when StringUtils.isDescending on the stored token is true. These single-letter names are unclear, and the same letter means different things on different objects. They probably don't resolve against the DAO and query API the project now builds with. The notice DAO also now works with TypedRecordFive rather than SearchNoticeBean, so the import, the saveNotice parameter, the local variable and the List<> return type of loadNotices all have to move to that type.

The fix is to use the names the code already implies. b on the DAO becomes insert and d becomes deleteAll. The single-row fetch becomes unique and the removal becomes delete. The property condition a becomes eq, and the list fetch b becomes list. I'm not adding a new helper or changing signatures beyond the type rename. Callers keep the same four entry points, and the manager mirrors the sibling newsletter and URL managers, which get the same treatment. Keeping the structure identical across those managers matters more than tidying names like the capitalised Context parameter. Those stay as they are.

Edge cases: unique will probably throw if more than one notice shares the same keywords. That stays inside the existing try block, is logged at info level, and gives false, just like "no match". I keep that behaviour and don't add a separate distinction. The type filter value 2 and the in-place Collections reversal stay untouched. An empty result list reverses harmlessly. Callers that held List<SearchNoticeBean> or built SearchNoticeBean instances to save still need a look, because they have to switch to TypedRecordFive. The DAO's Properties names, KeyWords and Type, are assumed unchanged.

A test should pin down several things. A saved notice with type 2 comes back from loadNotices, and one with another type does not. Deleting by existing keywords returns true and then false on a second call. clearNotices leaves loadNotices empty. The order flips when the token's descending check is true.